The Shanling DSD sample-rate check trims and parses a device property through the project's own string helper classes, with argument orders that differ from the standard Kotlin string functions. Move this check, like the other string-handling code, onto the standard Kotlin library calls, keeping its behaviour the same.

Today ShanlingDsdSampleRateCheck takes the device property string and trims it with StringUtils3.trim. It then parses the result with StringUtils.toIntOrNull(10, trimmed), which takes the radix first. The number is looked up in ShanlingDsdRates.rateIndex. If the property is null, non-numeric or unmapped, the limit falls to 0. The helper classes duplicate what kotlin.text.StringsKt already provides, and the reversed argument order is easy to get wrong. The same cleanup is going on in the sibling check and in the DSD support, lyrics and USB DAC code, so this file should match them.

I'll import kotlin.text.StringsKt and call StringsKt.trim(string) and StringsKt.toIntOrNull(trimmed, 10). The receiver comes first and the radix last, and I have to be careful not to carry over the old order. The null checks and the rateIndex lookup stay as they are. A test should check that a padded numeric value still maps to its rate, and that blank, non-numeric or unmapped values still give 0. Whether the old helpers have any callers left still needs a look.